The SDK's toast helper still casts the result of findViewById to TextView in each of its three toast paths. These casts are redundant noise that lint flags and that clutters the code. The same cleanup is going on across the SDK's dialogs and utilities. Remove the redundant casts so the toast code reads cleanly, without changing how toasts look or behave.

In SdkToast, each toast path inflates the "dl_sdk_core_toast" layout and looks up "dl_sdk_core_toast_text" with an explicit (TextView) cast on view.findViewById. After the lookup, the code mutates the background, sets its alpha to 180, and sets the text. One path reuses a cached view and message, and inflates only when either is null. The cast is redundant because View.findViewById is generic in the API level we compile against. The result is inferred from the assignment target, so the TextView declaration and the message field's type already determine it. I will drop the cast in all three places and leave everything else alone: the mutate()/setAlpha(180) calls, the null check on view, the caching logic, and Toast.makeText.

Type inference happens at compile time and erasure keeps the runtime check, so a wrong view type would still surface as a ClassCastException at the assignment. Behaviour does not change. The same kind of cleanup is happening in CustomDialog and AppConfigDialog, and literal constants are being replaced with named ones elsewhere, so this file should match that style. No new test logic is needed. A test that shows a toast through each path, including the cached-view path on a second call, and checks the text appears is enough to confirm nothing regressed.